Today, any failed IM login starts a token refresh, even when the IM server simply can't be reached. A fresh token is only useful when the server actually rejects the current token. Other failures, such as the server being offline, should not trigger a refresh; the app should just stay with messaging disabled.

Right now `yunxinImLogin`'s `onFailed` sets `isMessageEnabled` to false and always starts `RefreshYunxinTokenService`, whatever the failure code is. That service fetches a new token and then logs in again. So a server that can't be reached gets a needless token fetch, and then probably another failed login. The callback already receives `code`, and the IM client reports a wrong token as 302. I'll make the refresh depend on that code and leave `isMessageEnabled = false` in place for every failure. I don't want to move the check into the refresh service, because then the service would be started just to do nothing.

The Javadoc should say that a refused token, not a refused login, leads to the refresh. Any other failure code leaves messaging off and does nothing more. In the test, the IM client is logged out, the server is made unreachable and started services are cleared. Then it calls `yunxinImLogin`, waits until `isMessageEnabled` is false, and asserts that no service was started. The existing case still covers the wrong-token path.